ThanksAct hard-codes raw integers where the Android framework already provides named constants. The Play Store fallback toast passes a bare 1 as its duration. Both native ad binders set visibility with bare 0, 4 and 8, and the comments next to them have to explain which number means what. This makes the ad-binding code hard to read and easy to get wrong when someone edits it. I want those spots to use the framework's named values, with the comments updated to match, while the toast, the layout behaviour and the ad handling stay exactly as they are now.

Right now the Play Store button's ActivityNotFoundException handler calls Toast.makeText with a duration of 1. The Facebook-style native ad binder sets the call-to-action visibility with a ternary that picks 0 or 4, and a comment explains that 0 is VISIBLE and 4 is INVISIBLE. The AdMob-style binder hides a missing icon with 8 and a missing body or call to action with 4, and restores each with 0. Its comment also translates the numbers. None of this is wrong at runtime. The only reason these comments exist is that the literals don't speak for themselves.

The simplest fix is to swap each literal for its framework constant: Toast.LENGTH_LONG for 1, and View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8. These constants have exactly those values, so behaviour stays the same. The icon still collapses with GONE when getIcon() is null. The body and call-to-action views still use INVISIBLE so the ad card keeps its size. The call-to-action button in the other binder still keeps its space when hasCallToAction() is false. I could keep the old comments and just add the constant names, but that would be redundant. I'll trim the first comment to the intent, that a missing call to action still keeps its space, and reword the second to talk in terms of GONE and INVISIBLE rather than numbers. The note that setNativeAd runs last stays as it is.

View is presumably already imported, since the file builds an ArrayList<View> and calls findViewById, and Toast is already imported for makeText. So I don't expect any import changes, though a compile will confirm it. I'll leave the ordering of calls alone: setting the image drawable before making the icon visible, and setting visibility before setting text on the body. Nothing else in the file needs to change. No other file depends on these literals.

There is no logic change to test. A quick check on a device, or a layout-level test if one exists, should confirm three things. A native ad with no icon hides the icon view entirely. An ad with no body or no call to action leaves those views invisible but still taking up space. Tapping the rate button on a device without the Play Store still shows the long toast.